Using the tool on a log only strips it when the player is sneaking, so a normal click on an oak log does not give a stripped log. Stripping should work whether or not the player sneaks. Sneaking should only choose between flattening and tilling on grass.

As I read it, use on GRASS_BLOCK gives DIRT_PATH with no player and FARMLAND for a sneaking player, so sneaking picks between flatten and till. Log stripping seems to sit behind the same sneaking check. A sneaking player on OAK_LOG gets STRIPPED_OAK_LOG, but a normal player probably gets no strip. The cause is likely that the sneak test is done before the block type is looked at. I want to separate the two: first check whether the block can be stripped and strip it every time. Only after that should sneaking decide path or farmland for grass. I don't want to add a second sneak branch for logs.

The test should keep the three grass and sneaking cases. It should also state that OAK_LOG with a new, non-sneaking Player gives STRIPPED_OAK_LOG. The stone case, where the block is passed through unchanged, leaves this test. I still need to check that pass-through is covered somewhere, and that a null player on a log behaves in a sensible way.